The session's player state type is named `PlaybackState2`. That name is unclear and is easy to confuse with other playback-state types. In the other file, a `PlaybackInfo` value is held under the type `MediaMetadata2`, which misleads in the same way. The state snapshot type needs a name that says what it holds: a snapshot of the player. Every place that uses it, including the update handler, should use the new name so the code reads consistently.

In `UpdateHandler`, the message-1 path reads `owner.sessionState` as a `PlaybackState2`. It copies that state with fresh attrs and session info from `playerWrapper`, keeps the old `changeReason`, and stores the copy back on the owner. It then passes the result through `playerImpl.updateState` and `prepareState` before dispatching to controllers. `PlaybackState2` does not describe this. The object is a full snapshot of the player, and the trailing "2" tells a reader nothing.

I'm renaming the type to `PlayerSnapshot` rather than adding a wrapper or alias, because a wrapper would leave both names alive. In this handler only the type names change. The copy call, the stored flags and the dispatch order stay exactly as they are. The type's declaration, its `copy`, `updateState` and `prepareState` signatures, and every constructor site, such as the one in `Task`, need the same rename. While I'm in `Task`, I'll fix the local that holds `getPlaybackInfo()` so it is typed as `PlaybackInfo`. I still need to check for any other references across the project. No new test is needed: the build must compile, and the existing session-update tests should pass unchanged.